This provider class refers to logging, database and Optional types by names that do not match the libraries the rest of the project is moving to. It uses the j$ Optional, a DatabaseConfig with a run method, LogRecordBuilder/BaseLogger with withLocation, and uppercase LOGGER fields of type Logger. Related classes are switching to java.util.Optional, GoogleLogger/LoggingApi and RoomDatabase, so this file either no longer matches them or reads as an odd one out. It should use the same types and member names as its neighbours, and its behaviour should stay exactly as it is.

The class dispatches on an integer in one switch. Case 0 takes a DatabaseOwner, reads its databaseConfig, null-checks it with getClass(), runs a DispatchRunnable through it, calls DatabaseUtils.initialize, and returns Unit.INSTANCE. Case 6 logs "Turbo Impulse service create binder" at info level, with a site of ImpulseClient / createBinder / line 74, and then builds an ImpulseBinder. Cases 7, 16, 17 and 18 each read a static logger field into a local before doing their real work: scheduling registration, splitting a comma list from AppUsageConfig, or getting the "power" system service. None of that logic needs to change.

The problem is naming. The neighbouring classes are moving to the real library vocabulary. Their loggers become GoogleLogger built with forInjectedClassName. Their fluent calls go through LoggingApi, use atInfo, atWarning or atSevere with withInjectedLogSite and log, and they import java.util.Optional and java.time. The database handle on a DAO is now typed RoomDatabase. If this file keeps LogRecordBuilder, BaseLogger, Logger, DatabaseConfig.run and j$.util.Optional, it will probably stop compiling once those types are renamed, and it stays hard to read either way. So I'll make the same substitutions here. The Optional import switches to java.util. The database local becomes RoomDatabase, and run becomes runInTransaction, which states plainly that the runnable executes inside a transaction. The log chain becomes LoggingApi over GoogleLogger with withInjectedLogSite. The static references become GoogleLogger fields named logger on ImpulseRegistrationJobService and RestrictedBucketManager.

I'm doing a straight rename rather than rewriting the switch or dropping the unused logger locals. Those local reads in cases 7, 16, 17 and 18 may matter for static initialisation order, so I'll leave them as they are and change only their types and the field names. I'm also keeping the existing casts, the getClass() null check, and the exact log-site arguments: the class path string, "createBinder", 74 and "ImpulseClient.kt". The site metadata then reports the same location as before.

A few things outside this file need a look. DatabaseOwner.databaseConfig has to be declared as RoomDatabase. ImpulseRegistrationJobService and RestrictedBucketManager have to expose a lowercase GoogleLogger field named logger. The type of client.logger must allow the cast to GoogleLogger. The DispatchRunnable passed to runInTransaction must fit that method's parameter type. Other users of the old LOGGER names probably need the same rename.

A test should pin down that nothing observable moves. Case 0 should still execute the runnable inside a transaction before DatabaseUtils.initialize, and still return Unit.INSTANCE. Case 6 should still log the same message once and return an ImpulseBinder built from the manager, the value source and the impulse scope. Cases 16 and 17 should still return the split comma lists. Case 18 should still return null when the power service is missing or of another type. Beyond that, a clean compile against the renamed types is the main check.